The view callbacks in the ransom, prepare and instock apply screens are named for the opposite of what they do. In the ransom screen, onLoadComplete shows an "upload failed" toast, and onLoadFailed runs after attachments load successfully. The prepare and instock screens have the same problem with onSubmitSuccess, onSaveSuccess, onLoadComplete and onLoadFailed. Anyone reading a presenter gets the wrong idea about what the user will see. The callbacks should be renamed so each name says what the view actually does, with no change in behaviour.

In VehicleRansomFeePresenter, every upload failure path calls mRootView.onLoadComplete. That covers a null Qiniu token, a JSON response without "key", a non-success save response and an onError. The activity implements onLoadComplete as a toast saying the attachment upload failed. When the attachment query succeeds and has filled the pay and release lists, the presenter calls onLoadFailed, which only runs notifyDataSetChanged on the two adapters. So the names are swapped relative to what the code does. The other presenters have the same pattern. The prepare presenter reports upload failures through onSubmitSuccess and a real submit success through onLoadComplete. The instock presenter reports failures through onSaveSuccess.

I'll rename rather than rewire. The implementations already do the right things; only the labels are wrong. Swapping method bodies between existing names would touch more code and leave the names just as misleading. In RansomApplyContract.View, onLoadComplete becomes showUploadFailed and onLoadFailed becomes onAttachmentsLoaded. The ransom presenter's call sites and the comment in saveAttachment follow the new names. The prepare and instock contracts, presenters and activities need the same treatment, including their doc comments. Other implementers of these view interfaces probably exist, and I still need to search for them so the build doesn't break.

Behaviour must not change. The failure paths still show the same toast, and the successful attachment query still refreshes the adapters. A presenter test with a mocked view should pin this down. A null token, a missing "key", a failed save and an error should each call showUploadFailed exactly once. A successful attachment fetch should call onAttachmentsLoaded after the lists are filled.